The teacher payment list screen decides what to do from bare numbers: a request type of 1 shows the progress dialog, and result codes 10004 and 10005 from the create and detail screens trigger a reload or a row update. Readers cannot tell what these numbers mean or where they come from. The checks should use named values so the intent is clear.

Today the handler for message 100 casts msg.obj to an int and shows the progress dialog only when it equals 1. A comment has to explain that 1 is LOAD_COMPLETE. In onActivityResult, resultCode 10004 calls initListDataRequest(1), and 10005 reads "businessState" from data and passes it to mAdapter.updateItem for row posi. The class already has LOAD_COMPLETE, so I can use it in both the handler and the reload call. For the result codes I want the constants to belong to the screens that send them, EduPaymentCreateActivity and EduPaymentDetailTeaActivity, not copies declared here. Copies could drift from the codes those screens actually return.

One thing still needs a look. Each of those classes must declare its own RESULT_OK equal to 10004 and 10005. If both only inherit Activity.RESULT_OK, both checks resolve to the same value and the detail branch can never run. Behaviour should otherwise stay the same, and the missing null check on data stays as it is. A test should pin down three things: the create result reloads the list with LOAD_COMPLETE, the detail result updates the row's state, and message 100 shows the dialog only for LOAD_COMPLETE.